The linked month and week pagers of the calendar widget get out of step. After a jump to a date whose month or week is already on screen, the next swipe on one pager no longer moves the other. Week swipes that stay inside the same month still report a month change. Going back to the present month can also restore a selected date from some other month. The two pagers should always follow each other, and month-change notices should fire only when the month really changes.

Each pager's idle handler uses a flag, isMonthChangedByUser or isWeekChangedByUser, to tell a user swipe from a programmatic move, and it sets the flag back to true once it handles idle. The jump method clears both flags and then calls setCurrentItem on both pagers. If a pager is already on the target item, it probably never scrolls or reaches idle, so its flag stays false. The next real swipe on that pager is then treated as programmatic and does not drive the other pager. So I clear each flag only when that pager's currentItem differs from its target.

The week handler has the same problem. When the user swipes weeks, it clears isMonthChangedByUser and sets the month item even if monthView is already on monthIndex. That leaves the month flag stale. It also invokes monthIndexChangeCallback every time, even when the month did not change. I want it to move the month pager only when the item differs, and to fire the callback only when isMonthIndexChanged is set. isMonthIndexChanged must be reset after every idle, not only inside the user branch, or a value left from a programmatic move would fire the callback later.

When returning to the present, the first entry of selectionDateTokens is reused without any check. It can belong to another month, so I keep it only when DateToken.isSameMonthAndYear matches presentDateToken, and otherwise fall back to Indexing.referenceDateToken. Tests should cover a jump where one pager is already at its target followed by a user swipe on it, a week swipe within one month that fires no callback, and a return to the present with a selection from another month.